The room screen's view binding exposes several views under two or three names each. The mic button is reachable as btnMic or micIcon, the lock button as btnLockRoom, lockButton or joinButton, and the unread badge as unreadBadge or chatContainer. The room code reads these aliases, and some of them are misleading: chatContainer is not a chat container, and joinButton is not a join button. Callers should reach each view through one name that says what the view is, so the room code reads correctly and is easier to maintain.

Today RoomBinding declares a field for every view in layout/room.xml, and it also declares extra fields that point at the same views. The constructor assigns them in chains, for example vpVideo = viewPager = root.findViewById(R.id.vp_video) and btnLockRoom = lockButton = joinButton = root.findViewById(R.id.btn_lock_room). The class comment lists these aliases as if they were a feature. The aliases are viewPager, roomIdText, lockButton, joinButton, micIcon, micLabel, cameraIcon, cameraLabel and chatContainer.

Some aliases name something the view is not. The worst is chatContainer, which is really tv_unread_badge. A reader who sees chatContainer.visibility = View.GONE in the chat click handler would think an inline chat panel is being hidden. The comment next to that line already says so, and it pairs the line with layoutMode = 0, when the line only hides the badge and layoutMode holds the unread count. Calling the same object by different names at different call sites hides what is going on.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and the class is internal. Instead I keep one canonical field per view, named, except unreadBadge, after its XML id the way generated bindings are (vpVideo, tvRoomId, btnLockRoom, btnMic, tvMicLabel, btnCamera, tvCameraLabel, unreadBadge). I drop the others and reduce each chained assignment to a single findViewById. I also cut the class comment down to just describing the layout.

Every caller must move to the canonical names. That means RoomControlClickListener (micIcon, micLabel, cameraIcon, cameraLabel, chatContainer, roomIdText), RoomActionRunnable (cameraIcon, cameraLabel) and RoomTask (viewPager), along with any other file that still uses an alias. Since the alias fields no longer exist, any caller I miss fails to compile rather than misbehaving at runtime, which makes the sweep reliable. The callers also have activity fields with the same problem, and I rename those in the same pass: layoutMode becomes unreadCount, lastUpdateTime becomes chatClearMark, startShareNext becomes cameraOnBeforeShare, localUser becomes fullScreenUser and cellCache becomes videoSizes. The methods toggleScreenShare2 and doJoin become stopScreenShare and refreshRoomToken, and the comments that described the old meanings get corrected too.

This is a rename only, so behavior must not change. A test should confirm a few things. Toggling the mic still updates the btnMic image and the tvMicLabel text. Opening chat resets the unread count and hides unreadBadge. A host chat_clear also zeroes the count and hides the badge. When the fullscreen user leaves, the placeholder shows and vpVideo moves to item 1. Copying the room id still reads from tvRoomId.